PropertyDetailViewModel no longer fits the rest of the view models. It refers to unclear names: a live-data type, two scheduler helpers, a repository call and a disposal hook, none of which match the base class or the repository we now have. It needs to build and to load a property's detail on a background thread, delivering Loading, Success or Error to the UI on the main thread like its siblings do.

Right now the view model posts Loading, then calls fetchPropertySummaries on PropertySearchRepository, chained with observeOn(ro.b_2.c()) and subscribeOn(qp.a_2.b()). It overrides getLiveData() and calls registerDisposables. Those names are unclear and don't line up with the current contract. BaseViewModel now exposes liveData as an overridable property, which is how BuildingLandingViewModel overrides it, so the getLiveData() override has nothing to override. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, the same pair the other view models import. I'll also import MutableLiveData under the alias f0_2 so the lazy stateLiveData field can stay as it is. The detail screen wants a single property's information, so getApartmentInfo is probably the right repository call, not a list of summaries. Its result type needs checking against what PropertyDetailState.Success accepts. The disposal call becomes addDisposable(disposables), but I still need to confirm that name on BaseViewModel.

The documented behaviour stays the same. Loading is posted before the request, and an error with a null message posts nothing, so the state stays at Loading. A test should pin down that Loading comes first, that Success carries the repository result, that Error carries a non-null message, and that a null-message error leaves Loading as the last state.